The `ipc$super` dispatch helpers across the codebase take their arguments under opaque names like `s` and `os`, or `signature`, which hides their roles. Rename them consistently so these methods read clearly and uniformly, without changing their behavior or error messages.

In CommandButton, `ipc$super` takes a button, a string `s`, and a varargs `os`. It checks `s.hashCode()` against 1774009266. When the hash does not match, it throws an InstantReloadException whose message includes `s` and its hash. When it does match, it calls `button.super$performClick()` and wraps the result in a Boolean. The names `s` and `os` say nothing about what these values are: the string is the method being routed and the varargs are its arguments. Other classes use the same pattern, with `s`/`os` in most and `signature`/`args` in BasePopupWindow.

I'm renaming to `methodName` and `args` everywhere, not adopting `signature`, so every copy of `ipc$super` reads the same. This is a pure rename. The hash constant, the format string, the class path in the message and the `performClick` routing all stay as they are, and each use in the body has to be updated to match. Other files with the same helper need the same treatment. A test should check that a non-matching name still throws with the same message text and that the matching hash still routes to `performClick`.